Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts have been redundant since findViewById became generic. They add noise and produce lint or IDE "redundant cast" warnings. We want the binding code cleaned up so each view is looked up without a cast and the field or local's declared type decides the view type. Behaviour must stay exactly the same, and the cleanup should be consistent across the project.

In PaymentDetailActivity, bindViews assigns thirteen fields: ten TextViews such as sourceAccountView, amountView and memosView, and three ProgressBars. Each one is assigned through `findViewById` wrapped in a cast. On a generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. The same pattern shows up in the view holders and bindViews methods of several other adapters and activities, and some of them already mix cast and uncast lookups.

My fix is to drop the casts and rely on inference. I'm not switching to view binding or another binding library. That would be a much bigger change, and the goal here is only to remove redundancy. Two spots keep their casts. The first is `((TextView) findViewById(R.id.tv_title)).setText(...)`, where the result is used inline with no assignment target, so the cast is still needed to reach setText. Rewriting it as a typed local isn't worth it. The second is `(ClipboardManager) getSystemService(...)`, which isn't a findViewById call and still needs its cast. If any declared field type doesn't match its layout view, the old code threw ClassCastException at the cast. Now the same failure happens at the assignment, so nothing changes at runtime. The compile SDK probably has to be 26 or later for the generic signature, and that is worth confirming.

No new logic is introduced, so the main checks are that the project compiles and that the redundant-cast warnings are gone. A quick smoke test of each affected screen should show views binding as before. No unit test is needed.